The map GUI layer is hard to read and maintain. Parameters and locals have meaningless names such as z, i, j, bl, bl2 and bl3. Menu and menu-item lookups carry casts that add noise. The map view's redraw method is called refresh2, which says nothing about what it does. One comment in the refresh-timer setup seems to misdescribe when the task gets scheduled. I want these names, the casts and that comment made clear, here and in the related map and download classes, with no change to runtime behaviour, so the code is easier to follow and review.

Most of this layer reads like a puzzle. changeState takes an Object and a boolean named z. startTimersDefault and startRefresh pass around ints named i and j. onProviderUpdate stores the result of gpsLayer.updateSatellite in bl. onTouchDrag juggles bl, bl2 and bl3 next to raw i and j coordinates. The logic itself is fine. The cost is that every reader has to rebuild what each variable means, so I'll name them for their roles. In changeState z becomes flag. In startRefresh the three ints become ms, delay and period, and startTimersDefault uses ms and delay. The boolean in onProviderUpdate becomes repaintNeeded. In onTouchDrag x and y replace i and j, and handled, farDrag and statisticsShown replace the bl variables.

In onTouchDrag I'll also collapse `2500 < distance ? true : false` to a plain comparison. It evaluates exactly the same way, so the threshold stays strictly greater than 2500 squared pixels. I'll leave the if/else in onProviderUpdate that sets repaintNeeded to true or false as it is. It is verbose, but changing its shape is not the goal and could hide a slip. The switch that follows, and the repaint decision at the end, stay as they are.

Several spots cast menuManager.getTrackEntry().getMenu(), menuManager.getEntry(5).getMenu() and toolButton.getMenu() to Menu, and cast the result of menu.addEntry to MenuItem. Those getters probably already declare Menu and MenuItem as their return types, which would make the casts dead weight. I'll drop them and let the compiler confirm. If any getter actually returns a supertype, the build will fail at that line and I'll have to keep that cast. The multi-line cast in setupNmsMenu folds into one line along the way.

The name refresh2 on the map view interface is the one rename that crosses files. Just calling it is not enough: the method declared by MapView is refresh2, and every implementer overrides it. So the interface declaration, each implementing class (one of which just calls repaint) and the two call sites here in the perspective-mode handling all have to move to redraw together. Otherwise the @Override annotations will not compile. I'll rename via the IDE so nothing is missed. While I'm in that map view class, I'll also fix its unclear parameter names: center2, selected1 (it controls whether the track is shown), tileSource2 and centerx. In the download dialog, lonLat and lonLat2 become from and to, ts becomes tileSize, and r1 becomes e.

The comment in startRefresh currently says the timer is created but the task is not scheduled in this method. As far as I can tell, the GpsToggleTask constructor receives the layer plus the timing arguments and schedules itself on the timer. I'll confirm that before rewording the comment to say the new task schedules itself. The rest of the comment stays as it is: only the first call creates a task, and later calls keep the old one and ignore their arguments.

Since nothing should behave differently, tests should pin down the existing behaviour. changeState returns true on a new object or flag and false on an identical repeat. A second startRefresh call while a task exists does not replace it. onTouchDrag at exactly 2500 squared pixels still counts as a short drag. The perspective toggle still triggers a redraw on the map view. A clean compile across all MapView implementers is the main check for the rename.